The find-password screen no longer builds against the current shared helpers. It imports the `isNotNullOrEmpty` extension from a package where it no longer lives. It also calls the network client, the header, the text fields and the common popup in forms those classes do not accept. The screen must compile again and behave as before:
- verify the phone result,
- move to the password-reset step with cleared fields,
- retitle the header,
- send the RSA-encrypted password,
- show the generic or phone-auth failure popups.

Sibling screens such as sign-up are being aligned with the same APIs, so this one has to follow.

Today the activity reaches several shared components through call shapes that no longer match them. It imports `isNotNullOrEmpty` from `app.main.common.util`. It builds the API with `HPClientManager.getClient(...).b(HPApi::class.java)`. It assigns `HeaderLayout.title` and `HPEditText.text` as properties. It calls `CommonPopup.show(message, isSingleButton = true)` in three places. These are the missing-request branch in the password listener, the null-birthday fallback in the auth receiver, and the phone-auth failure branch. The sign-up screen is being moved in the same direction. Its helpers now come from `app.network`, `isFilled` becomes a call and the preferences editor comes from `getEditor()`. So the fix here is to line this file up with the current surface, not to change what the screen does.

The import is the simplest part. The extension is now taken from `app.network`, like `escapeHtml` and the other helpers sign-up now pulls from there. For the client, I go through `HPClientManager.instance` and call `create(HPApi::class.java)`. The old single-letter `b` is an unclear name, and `create` states the intent. The retrofit `Call` from `setPassword(passwordRequest)` is still passed to `ApiManager.enqueue` with `FindPasswordCallback(activity)` and `true`. So the response handling stays where it is.

For the header and the edit texts I switch to explicit setters: `setTitle(getString(...))` for both the find-password and change-password titles, and `setText("")` for the two new-password fields. An alternative is to add Kotlin properties on `HeaderLayout` and `HPEditText` so the old assignments keep working. That would widen shared view classes for one caller, while other screens already go through the methods. The setter form is the smaller change.

The popup is the one place where behaviour could drift. The old calls passed `isSingleButton = true` explicitly. The new calls pass only the message string. I still need to confirm that `CommonPopup.show(String)` shows a single confirm button. If it shows two buttons, the error popups would gain a cancel option they never had. The messages stay the same: `err_global_fail` for the missing request and the failed birthday assignment, and `warn_err_phone_auth` for a failed auth.

Ordering in `showPasswordResetStep` matters and stays as it is. The two fields are cleared first. Then the footer's enabled state is recomputed from `isFilled()` on those same fields, so it comes out disabled right after the step switch. Only then is the header retitled and the footer listener replaced. Clearing through `setText` has to leave `isFilled()` false, or the footer would start enabled on step 2. Another thing to check is whether `HPEditText.setText` fires any text-watcher that re-enables the footer before the recomputation. Leaving the order alone keeps the recomputation last either way.

A test should pin down the popup behaviour. With no `extra_auth_result`, pressing the step-2 footer shows the `err_global_fail` popup with one button. A failed auth broadcast shows `warn_err_phone_auth` the same way. A successful auth with a birth date moves to step 2 with both password fields empty, the footer disabled, and the header reading the change-password title. On submit, the request goes through the client's `create` path with the encrypted password set. Beyond that, a plain build check of this file is the main guard, since the failure is at compile time.